The info tabs, including the materials tab with its downloadable files, still depend on the old Android support library. They also use the lscframe model and toast classes, the NetHelper request builders and the LCLog logger. The rest of the app is moving to AndroidX and to the project's own model, toast, API and logging layers. Until every fragment moves over, the old dependencies cannot be dropped. The materials fragment should make the same move. Loading, the "no download" toast, file downloads and emulator detection should all behave as they do today.

InfoMaterialsFragment loads its list when it becomes visible and has not loaded yet. It shows a progress dialog and calls DataManager.getData with request id 0 and NetHelper.gsystem.getCategorInfo2(mouduleid, cityid, catgoryType). It handles the response in onModel(int, LSCModel). When an item is clicked and file_path1 is not empty, it calls DownloadService.saveToCustomPath and logs the path through LCLog.e. Otherwise it shows LSCToast with "无下载资料！". isEmulator logs Build.MODEL through LCLog.i. The fragment also imports the android.support Nullable, AlertDialog, LinearLayoutManager and RecyclerView.

All of these are references to layers the project is replacing. Sibling fragments such as InfoBasicFragment, InfoConditionsFragment and OrgenInfoFragment are being moved the same way. If this fragment is left behind, the support library, LSCModel, LSCToast, NetHelper and LCLog all have to stay. Once BaseFragment's onModel takes BaseModel, this override will no longer compile against it either.

The move is mostly one-for-one. Each support import becomes its androidx equivalent. LSCModel becomes BaseModel from model2, and LSCToast.show becomes ToastUtils.show with the same arguments. LCLog.e becomes AppLogger.error and LCLog.i becomes AppLogger.info. The request builder is the one place that needs care. The other fragments map getCategorInfo1 to GatewayApi2.getCategoryInfoList and getCategorInfo3 to getCategoryInfoListForType3, so getCategorInfo2 should map to getCategoryInfoListForType2. I need to check that this method takes the same three arguments and hits the same endpoint and type. A generic builder with a hand-picked type would probably not match. DataManager itself stays where it is, because the siblings still use com.jallevo.lscframe.ctrl.DataManager.

The edge cases are the ones the fragment already handles. Request id 0 has to keep matching the branch in onModel. The isAdded() and !isLoad guard stays as it is, so retries and repeat loads behave the same. An empty or null file_path1 must still show the toast with the same text and no download. The emulator check still compares MODEL against "sdk", "google_sdk" and "Android SDK built for x86". The onModel override must still dismiss the dialog and return false when super handles the model. I also need to check that the adapter, BaseRefreshListAdapter and LSCLinearLayoutManager are migrated to androidx RecyclerView types. If they are not, the adapter and layout manager will not type-check against the new RecyclerView.

A test should check that becoming visible triggers one request with id 0, built from the new API method with the module id, city id and category type. It should check that a BaseModel response reaches the list handling in onModel. It should check that clicking an item with an empty file path shows the toast and starts no download, and that a non-empty path calls DownloadService with FILE_PATH. Finally, the module should build with no remaining android.support or LSCModel references in this file.